PurchaseUpdateListener implements an interface with an unclear name, c.b.a.c.a.f.a_2, and its callback method is just called a(...) with a task of type c.b.a.c.a.f.e. Readers can't tell what it listens to. It should plainly read as a standard task-completion listener that forwards the finished task to MainActivity.onPraiseResult.

Today PurchaseUpdateListener keeps a MainActivity reference and, in its single callback a(task), passes the task straight to mainActivity.onPraiseResult. All of the intent lives in the class comment, because the types say nothing. I plan to have it implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). The forwarding body stays the same. The sibling ReviewCompleteListener gets the identical switch, and the billing, ContextCompat and DocumentFile call sites move to readable API names at the same time, so the project stays consistent.

The compiler only accepts this if MainActivity.onPraiseResult takes a com.google.android.gms.tasks.Task. I still need to check that, and also check whatever registers this listener on the task, which probably needs its addOnCompleteListener-style call updated. The raw Task type stays raw, as it is in ReviewCompleteListener. A test should confirm that completing the task reaches onPraiseResult with the same task instance.